The WeChat credential fields have misspelled, inconsistent names: WX_SERECET, WX_BINGD_ID and APP__BINGD_SERECET. They are hard to read and hard to search for. They should be given clear, correctly spelled names that show which app ID and secret belong to the bind flow. Behaviour must not change.

In WXEntryActivity, the access_token URL is built one of two ways. One branch uses Constant.WX_APP_ID with Constant.WX_SERECET. The other uses MyApp.WX_BINGD_ID with MyApp.APP__BINGD_SERECET. Those two MyApp statics are filled in by TaskFragment and WithDrawFragment from the server bean. The names are misspelled ("SERECET", "BINGD"), and one has a double underscore. The bind pair also doesn't look like a pair, so it is hard to tell that these values go together.

I'm doing a pure rename: WX_SECRET, WX_BIND_APP_ID and WX_BIND_APP_SECRET. Types, values and assignment points all stay the same. The fields keep their meaning as mutable statics that get overwritten on every refresh; I'm not reworking that here. Every reference has to move in the same step. That means Constant, MyApp, WXEntryActivity, both fragments, WeChatAccountFragment's createWXAPI/registerApp calls and the WithdrawTest references. After that I'll search for any stragglers. The existing withdraw test should pass unchanged: it waits for WX_BIND_APP_ID to be set and builds the sendresp intent from it.